The beautify preview's LUT listener still implements the old selected/removed/cancelled callbacks. The LUT panel now reports loading instead: a start, each loaded LUT, and an end. The preview should clear its LUT name when loading starts and show the name once a LUT is loaded.

Today VideoBeautifyPreviewLutListener overrides onLutSelected(lutName, lutPath), onLutRemoved and onLutCancelled. onLutSelected and onLutRemoved each guard on the previewView it captured when it was built. I am moving it to the loading lifecycle so it matches the panel's callbacks.

The mapping is direct:
- load start takes the old removal role and calls removeLutName.
- a loaded LUT takes the old selection role.
- load end does nothing, since the name is already shown per loaded LUT.

The loaded callback receives the path first and the name second, the reverse of the old order. I will declare the parameters as (lutPath, lutName) so the names match their positions. The body can then keep passing lutName and lutPath into addLutName unchanged. If I only renamed the method, name and path would silently swap.

A null preview at construction still makes every callback a no-op. VideoBeautifyLutListener needs the same rename, plus its switch from filterPreviewView to the dialog's previewView field. A test should check four things:
- load start clears the name.
- a loaded LUT adds the name and path in the right argument order.
- load end changes nothing.
- a listener built with a null preview never throws.